ContactFlowAdapter, and many callbacks like it, return a unit value from an unclear class, `p60.a0_2.a`, when a flow finishes. That hides the intent and ties these classes to an odd dependency. They should return Kotlin's own `kotlin.Unit` instead. The result should read plainly as "no value" and match the rest of the codebase, with the same behaviour as now.

ContactFlowAdapter switches on `mode`. For 0, 1 and the default it wraps the collector in a SuspendHelper (with 2, 3 or 4) and calls `flow.a`. If the result equals `u60.a_2.COROUTINE_SUSPENDED`, it passes that up unchanged. Otherwise it returns `a0_2.a`, imported from `p60`. That class's only job here is to mark completion, which is what `kotlin.Unit` means. The same swap is going on across many callbacks and coroutines, so this file should follow that pattern. I'll drop the `p60.a0_2` import and return `kotlin.Unit.a` fully qualified in all three branches, and update the comment to match. I'm using the `.a` field name because another Java file in the same package is switching to that form. Some files use `Unit.INSTANCE` instead, and which field actually resolves probably still needs a look.

The suspension check stays exactly as it is. A test should confirm two things for each of the three modes: a suspended collect still returns the COROUTINE_SUSPENDED marker itself, and a completed collect returns the Unit singleton. Callers that compare the result by identity against the old object still need checking, because that identity changes.